The student app's global application state is referred to under inconsistent names across the codebase, and the JSON result type has moved. This uid-check thread still uses the old names, so the app no longer builds. It should compile and behave exactly as before.

Right now UidCheckThread checks whether result2.resultCode is 0. If it is, the thread stores the user detail through ResponseParser.storeUserDetail. If not, it logs out through TupoApplication.session. Any exception is printed only when TupoApplication.DEBUG is set. The reworked TupoApplication has neither of those fields. It keeps the current user in a static UserSession called user, and the debug switch is a lowercase static boolean called debug, initialised from BuildConfig.DEBUG. The Result type now also lives inside Models rather than being a top-level class in the json package.

I could keep DEBUG and session as aliases on the application class. That would leave two names for the same state, and other files already disagree, using DEBUG in some and isDebug in others. So I am pointing every caller at the single new names. The same edit has to go into the other threads, handlers and db helpers that mention the old names. After that, a build should show no old references left. The logout-on-nonzero-code path should still end the session, and exceptions should stay silent when debug is false.